The road-type switch in MapUtil matches on bare numbers (1, 2, 0, -1), so nobody can tell which road state each case means without hunting elsewhere. The event and road-type checks in STCore use bare numbers the same way. Readers need these comparisons to say what they mean, with the icon each road state shows left exactly as it is.

Right now the runnable in MapUtil switches on SpeedWarningLogic.getInstance().getRoadType(). A value of 1 shows the road icon and 2 shows the highway icon. Both 0 and -1 show road_check. Any other value leaves the image alone, as the comment says. The mapping is correct, but the literals hide what 1 and 2 mean, and the same values are used as literals in STCore's road-type filter. If the two places drift apart, nothing would catch it.

GoogleHighwayChecker already produces these road types, so it is the natural place for named values: TYPE_ROAD_CONFIRMED, TYPE_HIGHWAY_CONFIRMED, TYPE_CHECK and TYPE_UNKNOWN. STCore is getting the same treatment with the MapInfo type and cardinal names. The names must be compile-time constants with the same values as before, or the switch won't compile or will change behaviour. The absence of a default case, which keeps the image for other values, has to stay. A test should check that each of the four road types still picks the same drawable.